The core string-building helper `CharBuffer2` has a numbered name that says nothing about its role, and a few other core types, including `Callback2` and `StringUtils2`, are named the same way. It should get a descriptive name, and every caller across the codebase should use it consistently, so the code reads clearly and stays easy to maintain.

In this file, `PropertyMap5` builds the key for an annotation-like property. It uses `CharBuffer2.concat3` to join the term's qualified name, "#", and the qualifier when a qualifier is present. Otherwise it uses the qualified name alone. The class name `CharBuffer2` is being replaced by `CharBufferBase` across the project. That means this file's import and its single call site have to move with it. The behavior should stay the same: the same `concat3` method with the same three arguments.

This is a pure rename, so I will not add an alias or a deprecated subclass. A clean rename keeps a single name in use. The other callers need the same treatment: `concat2`/`concat`/`concat3` users and places that construct the buffer directly. So does a comment in `StringValues` that mentions the old name. The sibling renames (`VoidCallback`, `StringFunctions`, `Headers`) go in the same sweep. Compilation is the main check. A test should pin the qualified key format, with and without a qualifier.